The trip-end feedback radio button, and other screens, read theme colours straight from colour-scheme fields. Some of these fields have unclear single-letter names, and they are mixed with named fields like `primary`. Colour reads should go through one consistent, role-named path so each colour's intent is clear and stays tied to the theme.

Today the problem indicator's `RadioButtonDefaults.a` call gets its first two colours from `ZaltavelTheme.currentColorScheme(composer).a` and `.A`. The last two are `getTextSecondary()` from the extended colours. Other screens read `.primary`, `.surface`, `.s` or `.c` in the same way. Nothing in the letter names says which role they hold, and reading fields directly ties every call site to how the scheme object is laid out. `ComposeBridges` already serves as our helper layer (`Text`, `RoundedCornerShape`), so I'll give it role-named getters and route every read through them. Here `.a` becomes `getPrimary` and `.A` becomes `getOutline`, which fits a selected and an unselected radio colour.

Elsewhere `.s` maps to `getOnSurfaceVariant`, `.c` to `getPrimaryContainer`, and the named reads become `getPrimary` and `getSurface`. I'll leave the argument order, the flags 48 and 32, and the test tags alone. The odd ordering of `checked2` and `selected` noted in the comment also stays as it is. A test should check that the radio button's selected and unselected colours are unchanged, and that each migrated call site renders the same theme colour it did before.